ColorArrayDrawShader no longer compiles against the updated shader and scripting base code. The program handle field it reads and the helper it calls for script-dispatched methods have both been renamed. The shader needs to build again and keep resolving a_position and a_color exactly as it does now.

Right now getAdditionalShaderHandles looks up a_position and then a_color through gl.glGetAttribLocation(this.program, …). A negative result counts as a missing attribute. It logs an error and returns false at the first failure, which leaves colorHandle unset. In callMethod, the names getAdditionalShaderHandles, getFragementShaderSource and getVertexShaderSource go to LuaUtil.callBuiltin. The shared ShaderProgram now probably exposes the program id as m_program, and the dispatch helper now appears to be ValueConverter.callMethod. That matches the edits going into SingleColorDrawShader, PageCurlShader and TextureShader alongside this file.

I am only renaming references. The lookup order, the negative-value check, the log text and the early return all stay as they are. Adding a compatibility alias in the base class would be another option, but it would keep two names for one thing alive. I still need to check that ValueConverter.callMethod takes the same (object, name, args) shape. The signature of callMethod's args type should also get a look. A test should confirm that both handles resolve on a valid program and that a missing a_color returns false.